When a touch is not hit-tested, the touch controller sends it to a group's default target rather than to the child actually being touched. Trigger events go to the trigger's listener instead of its content's touch controller. Touches should reach the child and controller that own them.

Today, when hit testing is not used, the controller sets `child` to `group.getDefaultTarget()`. If that child is a `Trigger`, it becomes `buttonTarget`, which persists until an ACTION_UP clears it. Every event is then passed to `buttonTarget.getListener().getTouchListener().onTouch(null, event)`. A default target can differ from the child the user's finger is on. Routing through the listener also bypasses the per-scene touch controllers that the surrounding code now uses for focus and soft input, for example `setFocusedTarget`. I want `group.getTouchedChild()` and `buttonTarget.getContent().getTouchController()`. I don't want to keep the listener hop as an adapter, because that would leave two routing paths.

The existing `instanceof Trigger` check already covers a null child. Whether `getContent()` or its controller can be null still needs a look. The swallow-until-ACTION_UP rule and the null view argument stay as they are. A test should check that a trigger's content controller receives each event of a gesture. It should check that the trigger is cleared on ACTION_UP, so dispatch then continues. It should also check that the non-hit-test path picks the touched child.